The Kart fields that hold career money and points are called upgradeSlot1, upgradeSlot2 and upgradeSlot3, and HighScores.levels holds a per-row kart icon. None of these names says what the value is. Anyone reading the save, shop, prize and high-score code in RaceGame has to work out which slot is the running score, which is the spendable stud balance and which is the last race's prize. The fields should carry names that say what they mean, and save data and gameplay should behave exactly as they do now.

Today RaceGame reads and writes Track.player.upgradeSlot2 for the career score. It is saved under "sgac", shown in paintShop, prefixed with language string 64 on the results screen, checked with HighScores.qualifies, and passed to HighScores.addScore. upgradeSlot3 is the stud balance. It is saved under "sgc", and the shop subtracts costA, costB and costC from it when buying boosts, grip and speed, and adds the cost back when the player steps an upgrade down. upgradeSlot1 appears in the career results row next to the 1200/800/400 prize text. HighScores.levels is used as the frame for rankSprite, and the record layout stores a kart model there. So these names don't describe their contents.

I plan to rename upgradeSlot2 to score, upgradeSlot3 to studs and upgradeSlot1 to prize, with levels becoming kartIcons. This is a rename of public fields on Kart and HighScores, so every reference across the project has to move at the same time or the build breaks. That covers Kart itself (declarations and the reset paths in its setup), HighScores (declaration, loadScores, and probably the save path), RaceGame, and the CareerJobsTest assertions. I still need to check the other files touched by this change for further uses of these fields.

I'm choosing a plain rename over keeping the old fields with aliases or accessor methods. On a small device game, extra methods cost size. Having two names for one value would also keep the confusion alive. The settings keys "sgac" and "sgc" and the record byte layout stay the same, so existing saves still load. Only the Java identifiers change, and the stored order and meaning of the values do not.

I have to be careful with the mapping, because the slots are easy to swap. The "sgac" key goes with score and "sgc" goes with studs, in both saveGame and loadGame. The shop comparisons keep their exact form: studs >= costA and boosts < 99 for buying, boosts > copyOfRank for refunding. In updateShopState, canBuyMore is cleared when studs < costA. In paintShop, the value drawn first stays score and the menu-font value stays studs. The collisionTime local in the results screen actually holds the prize. Its name is misleading, but I'll leave it alone to keep this change focused. While I'm in these files I can tidy the small oddities next to the renames, such as the redundant index arithmetic and the leftover no-op statements in Kart, the verbose StringBuffer chains in HighScores, and rename tally and subTally to checkpointsPassed and finishOrder. None of that should change behaviour.

Edge cases mostly concern persistence. A save written before the rename must restore the same score and studs, which holds because the keys are untouched. The high-score record byte 13 still maps to the kart icon, and the comment describing the layout should say "kart" instead of "level".

For tests, CareerJobsTest should keep pinning the same numbers under the new names. After a race the player has been paid (4 - position) * 400 + coins, and both studs and score equal that amount. Starting from 1500 studs, two boosts cost 200 and stepping back refunds it. One grip level takes the balance to 500, and speed cannot be bought after that, so canBuy is false. The stored "sgac" must equal player.score, continuing a career must restore score, and a qualifying 5000 score must record the kart model in kartIcons[0]. If these pass unchanged apart from the names, the rename preserved behaviour.